The Sydalio helper's methods have one-letter names: v, o, d, t and r. Call sites across the app's fragments are hard to read, and it is easy to mix them up. At a glance you cannot tell whether a call sets a view's text, sets an input's hint, resolves a string from a context, or attaches a dialog button. Give these helpers names that say what they do, and move every caller onto them, including the change-password screen. The point is that future edits can be made with confidence, and nothing on screen should change.

In ChangePasswordFragment the view setup calls Sydalio.v to put text on the forgot-password button, the instructions and notice texts, and the submit button. It calls Sydalio.o once, to set a hint on newPasswordConfirmInstructions. The server-error path calls Sydalio.v with the translated error message, which falls back to the try-again string through orDefault. getExpectedErrorMessage calls Sydalio.d to resolve R.string.user_profile_no_change_error from the view's context. It returns an empty string when there is no view. None of these names tell a reader which operation is meant. Other fragments also use t and r to add dialog buttons to a MaterialAlertDialogBuilder.

The fix is a straight rename, with each name mapped from how it is used. v becomes setTextValue, o becomes setHintText, d becomes getText, t becomes setDialogPositiveButton and r becomes setDialogNegativeButton. I could wrap the old names in new ones, or replace the calls with direct setText and setHint on the views. Both lose something. Wrappers keep the cryptic names around. Bypassing Sydalio drops whatever the helper does beyond setting the property, and I have not checked whether it does more. So I keep every call going through Sydalio and change only the names.

The edge cases are about behaviour staying the same. The arguments and their order stay untouched in every call. That includes the multi-line call in the error branch and the null-safe let chain with its empty-string fallback. d is called with a Context here and with a fragment elsewhere (this inside the date pickers). So getText probably needs both overloads, or some shared receiver type, and I still need to check which the helper declares. The other callers have to move at the same time: CustomerAccountChangePasswordFragment, the two date pickers, ComplaintsSummaryFragment, InAppBrowserAuthDialogFragment, HotelContactDetailsFragment and any remaining ones. Otherwise the build breaks. I will search the whole project for every remaining Sydalio single-letter call.

For tests, the build compiling is the main check. A fragment test should also confirm the result stays the same. The submit button should show the save CTA text. The confirm instructions should show the new-password hint. The server error should display the translated message, or the try-again fallback when the translation is missing. getExpectedErrorMessage should return "" when no view is attached.